On the splash subscribe screen, item checkboxes show the wrong state once the list scrolls. A recycled row keeps the checked look of whatever item it showed before, and that stale state can be written back onto the newly bound item. Each row should always show and keep its own item's added state, so users see and save exactly what they picked.

Right now `ItemViewHolder` registers one `OnCheckedChangeListener` in its constructor. That listener writes `isChecked` into whatever `SubscribeItemCellBean` `getBean()` returns and then refreshes the open button. `setContent` only sets the label text and never touches the checked state. So a recycled holder still shows the previous item's check. If I simply call `setChecked` in `setContent`, the listener fires during binding. Depending on when `getBean()` starts returning the new bean, that could push a value onto the wrong item or needlessly refresh the button.

I'd rather keep the single listener than detach and reattach it on every bind. So I guard it with a holder-level flag that is set during `setContent`, and it returns early while binding. Inside the guard I set the checked state from `isAlreadyAdded()`, and to false for the placeholder "--" beans. A test should scroll so a checked row is recycled onto an unchecked item. It should confirm the checkbox shows unchecked, that neither bean's added flag changes from the rebind, and that a real user tap still updates the bean and the open button.